The sizing comments in the product adapters describe their formulas as `a_2.J(mContext)` and `a_2.i(mContext, …)`. The code actually calls `ArmsUtils.getScreenWidth` and `ArmsUtils.dip2px`. The comments should name the real helpers so readers can follow them and search for them, and none should be left behind.

In this adapter the picture frame side is `(ArmsUtils.getScreenWidth(mContext) - ArmsUtils.dip2px(mContext,70))/3`. It is assigned to both `layoutParams.height` and `layoutParams.width`, so the frame is square. The comment above it states this formula in terms of `a_2.J` and `a_2.i`. Those names are unclear and match nothing the code calls, so the comment misleads anyone reading it or grepping for the helper. The same mismatch appears in the other adapters' comments: the thumbnail strip, the machine-onsite, shop-like, new-product, shop-line and article-video grids, the banner, the news cover and the welfare grid.

The fix is a comment-only rewrite. The code is already correct, so changing it to match the comments would be backwards. I keep the meaning of each comment: the 70 dp offset, the division into thirds and the square result. I only swap the names and rewrap the text to the line width. I won't add worked numbers that aren't already there. There is no behaviour to test. A repo-wide search for `a_2.` should come back empty afterwards, including in the files I haven't opened yet.